In the notification list, a notification whose payload fails to parse, or that hits any other error while its row is being filled in, can show the text and click action of whatever item that recycled row displayed before. Such rows should show nothing stale and open nothing.

Right now `bind` wraps everything in a try with an empty catch. If `Gson().fromJson` on `item.payload` throws, or returns null and the `!!` fails, or anything later throws, the method bails out partway. The recycled row keeps whatever text and click listener the earlier binding set, so the user sees an old notification and can tap into it. The doc comment even admits this. I could reset every text field by hand in the catch, but that list would drift as fields are added. Hiding the whole row is simpler and covers every field. So in the catch I clear the listener on `binding.itemLayout` and set `binding.root` to INVISIBLE.

Because rows are recycled, a hidden row can later be bound to a good item. So I set `binding.root` back to VISIBLE right after reading `mItem[position]`. If that lookup throws, the catch still hides the row. I'm choosing INVISIBLE over GONE so the item's size in the list doesn't change. That leaves a blank gap, which is acceptable. I also need to update the comment. A test should bind a bad payload into a row that held a valid item and check it is invisible with no listener. It should then rebind a valid item and check the row is visible again.